After a VIP purchase is marked paid and the user returns to the main screen, the VIP-and-coupons test waits for the level to show on the mine tab. The mine tab doesn't reload on its own, so the wait fails. The test should refresh the tab the way a user would, then check the level.

In this test the order is marked paid on the fake server, `refreshUserInfo()` runs, and `backToMain()` brings the main screen back. Then the test waits for `tv_mine_user_info_vip_name` to have non-blank text. The mine fragment is probably still showing what it loaded earlier. Returning to main probably doesn't re-bind the fragment from the refreshed user info. So the level text can stay empty and the wait times out. In the app, the user's way to refresh is pulling down on `srl_user_mine`.

I want the test to go through that same path rather than call into the fragment's presenter directly. Faking a swipe gesture on the view is awkward in this harness. Setting `isRefreshing` only changes the spinner and does not call the listener. So I read the SwipeRefreshLayout's package-private `mListener` field through reflection and call `onRefresh()` on it. This depends on the field name in the library, which is a fragile spot to note. The existing wait then pins the real outcome: the VIP name shows up after a refresh.